Clearing the cache in Settings ends with just "清理完成", so users cannot tell whether anything was freed. The finished message should show how much cache there was before cleaning and how much is left afterwards. That way the action visibly does something.

Right now clean() deletes the internal cache dir and the external cache dir through DataCleanManager.deleteDir. If both calls return true, it calls getAppCacheSize() and throws the result away. After a 1000 ms delay it sets msg to "清理完成" and changes cancelButton to "确定". If either delete fails, the dialog keeps its in-progress text, and I leave that path as it is. Because getAppCacheSize() already returns a size string, I don't need a new measuring routine. I just call it once before the deletes to get the starting size and keep the result of the existing call after them.

Both values have to be final so the delayed Runnable can use them. The message becomes "清理完成（before → after）". The size is read before the deletes, because reading it later would only ever show the emptied state. A test should check that the done text contains both sizes, that "after" is the post-delete reading, and that nothing changes when a delete returns false.